The filtering code in ViewRunningTableTab uses opaque loop variables, elt1 and elt2, for the column filter events it walks through. The same kind of poor naming turns up elsewhere in the codebase. Rename these to say what they hold, so the filter logic is easier to read and review. Behaviour must stay exactly the same.

In ViewRunningTableTab the filtering loops go over getAllFilterMap().values(). Each entry is a TreeColumnFilterEvent. Each loop adds the results of FilteringTreeTableHelper.INSTANCE.filterMeteringPointTable to filteredList1 or filteredList2, run against a one-item tmpList1 or tmpList2. The loop variables are called elt1 and elt2. Those names say nothing, and the numeric suffixes suggest the two loops share state, which they don't. Each variable is scoped to its own for statement. So I can give both the same name, filterEvent, without a clash. That name reads better than keeping distinct suffixed names.

This is purely a rename. The list clearing, the empty check on filteredList1, and the way tmpList2 is built all stay as they are. I'll do the same kind of cleanup in the other classes that have vague names. In TourStartedAdHocCtrl and MeteringPointDetailWidget, vbox becomes modalPane, because it is a BorderPane and not a VBox. In MsXlsx2007ExportProvider, cbList is a map, so it becomes columnBuilders. In PasswordChangeStep, list becomes selectedPasswords. Every use of each renamed variable has to be updated, including the method references and lambda bodies. No new test is needed. The existing filtering and export tests should still pass unchanged, and a compile confirms nothing was missed.